The Base64 encode method is hard to follow because its local variable names do not say what they hold. The output cursor is called bpc, the bit count of the input is called rawLength, the count of full three-byte groups is called chars, and the input is read through a second name, tb, that aliases raw. A reader has to trace each variable to learn its role, and the comments already talk about "groups" and bits. The names should describe their purpose, and the encoded output must stay byte-for-byte the same.

Right now encode takes the raw byte array and computes rawLength as raw.length shifted left by three, so it is a bit count. It then splits that into bits, the remainder mod 24, and chars, the count of full 24-bit groups. From chars it works out outputLength as four bytes per group, plus one extra group of four when bits is nonzero. The main loop reads three bytes per group from tb, which is just raw under another name. It writes four table lookups into output through the cursor bpc. After the loop it sets j to chars and i to j*3, then handles a trailing 8 or 16 bits with two or one '=' pads.

None of this is wrong, but the names mislead. "chars" counts input groups, not characters. "rawLength" is in bits, not bytes. "bpc" says nothing at all, and the alias tb makes a reader wonder whether a copy or transform happened. The comment above the chars computation already explains things in terms of full 3-byte groups, so the code should match it.

I'll rename the variables in place and leave the algorithm alone. bpc becomes outPos, rawLength becomes bitLength, and chars becomes groups. I'll drop tb and index raw directly. The old code declared rawLength, set it to 0, then assigned it on a separate line, so I can declare bitLength with its value in one step. The post-loop j only existed to compute i, so i can be groups*3 directly. That j is declared after the for loop, whose own j is scoped to the loop, so removing it clashes with nothing. I'm not restructuring the bit twiddling in the hblock/lblock calculations. A deeper cleanup, like switching to unsigned shifts with masks, would be tempting, but it risks changing output for bytes with the high bit set, and this task is only about readability. I'll also update the comment to say groups instead of chars so it matches the new name.

The edge cases are the same three as before: input length divisible by three, one leftover byte, and two leftover bytes. An empty array gives zero groups and zero bits, so the output has length zero and both trailing branches are skipped. Since only names change, each case should behave as before, but I'll check that every former use of tb, bpc, chars and rawLength has been replaced. A stale reference would fail to compile, while a wrong substitution, such as using groups where bitLength belongs, would compile and quietly break the lengths.

These are all locals inside encode, so nothing outside the method can refer to them. Nothing else needs to change, unless there is a decode method in the same class with similar names that might later deserve the same treatment. I'm leaving that alone here.

A test should pin the exact output for inputs of length 0, 1, 2, 3 and 4, covering both pad branches and the full-group path. It should also include bytes with the high bit set, such as 0xFF and 0x80, because the sign-handling branches in the hblock expressions are the easiest place to hide a regression. Comparing against known encodings, or round-tripping through the class's decoder if it has one, would confirm that output is unchanged and that its length is always a multiple of four.